The loading screen and the search and review screens are hard to read and carry leftover noise. Request setup passes the HTTP method as a bare number, a version-string variable has a misleading name, and every background thread grabs a handler Message it never sends. The wanted outcome is the same behaviour with clearer, intention-revealing code that is easier to maintain.

In LoadingAct the version request sets httpType to the literal 1. The other screens do the same, and nothing at the call site says that 1 means POST. A shared constant in KMConfig makes the intent readable and keeps all callers in step. I still need to confirm that KMConfig.POST holds exactly the value 1, so the requests go out the same way they do now. In isUpdate, the result of getVerNum() is compared as a string and is called versionCode. It is really a version name, so renaming it to versionName removes a false hint. The comparison itself stays the same.

The worker thread near the end calls mHandler.obtainMessage(), posts a Runnable, and then only calls setTarget on the Message. That Message is never sent or used, so it is dead code that takes a pooled object for nothing. I can drop it without touching the posted Runnable, which does the real UI work. Since it is a pure cleanup, a test should only check that update detection and the version request behave as before.